The dashboard test class that `DashboardRulesTest` leans on is being renamed from `DashboardJobsTest` to `DashboardTest`. After the rename, `DashboardRulesTest` still points at the old name and stops compiling. Every reference it makes to the old class needs to follow the rename. That covers the static helper imports, the `setUp` call it borrows, and the calls and fields it uses by qualified name. Nothing about what the rules tests check should change. The test suite has to build and run again under the new class name, with no leftover references to the old one.

`DashboardRulesTest` does not stand on its own. Its `setUp` builds a new `DashboardJobsTest` and calls that class's `setUp`, so it gets the same backend and preference state the dashboard tests use. It also statically imports seven helpers from that class: `child`, `deckOf`, `main`, `people`, `premiumMain`, `profile` and `text`. In a few places it reaches into the class by qualified name: `DashboardJobsTest.people(2)`, the `place` field, `deviceLocation()`, `idle()` and `pick(...)`.

The class that owns all of these is now declared as `public class DashboardTest`, still under the `RobolectricTestRunner` and still with its `Backend.clean()` rule. Every reference in this file to `DashboardJobsTest` therefore fails to resolve. That is the whole problem. Nothing about behaviour is broken, only names.

The fix is to switch every occurrence of the old class name to `DashboardTest`. That means the seven static imports, the `new ...().setUp()` call, and the qualified uses.

I could also tidy up while I'm here. The file calls `people` both unqualified, through the import, and as `DashboardJobsTest.people(2)`. It also imports `main` statically while a local variable named `main` holds a `MainActivity`. Changing any of that is outside the scope of a rename, and it would make the change harder to check. So I keep each call site's form exactly as it is and change only the class name. The package `com.norroto.boopsappss.fragment_dashboard` stays the same in the imports, because the rename is within that package as far as these references show. I should still confirm the renamed file really lives there.

There are some edge cases, all at compile time. `place` is a static field, and `deviceLocation`, `idle` and `pick` must still be accessible under the new name. If the rename also changed their visibility or signatures, this file would fail in a different way, so I need to check those members on `DashboardTest`. Also, `setUp` is called on a fresh instance, not through JUnit. It only does anything useful if it sets up shared static state rather than instance fields. That was already the case before, so the rename neither changes nor fixes it.

I need to search the test sources for any other mention of `DashboardJobsTest`. Other test classes might import its helpers in the same way. Build scripts or test filters might name it explicitly, and a stale filter would quietly skip the dashboard tests instead of failing.

No new test is needed. The check is that the project compiles and `DashboardRulesTest` passes unchanged. That includes its assertions on the dashboard filter preferences, the `GONE` ad view for a premium main screen, and the date location becoming "Datetown,AQ" with latitude "-3.25". If those still pass, the helpers resolved correctly under their new owner.